Screens such as the schedule picker build their text zones, buttons and image areas by passing bare integer asset IDs: 2001 for the standard font, 2007 for the digits-only font, 1015 for the large button image, 1033 for the time-selector background. Nobody can tell which asset a call uses without checking the asset registration, and a renumbered or mistyped ID fails quietly with the wrong art. I want every screen to refer to assets by readable, centrally defined names. This matters most for screens that mix several fonts and images. Rendering must stay exactly as it is today.

At the moment the schedule picker hard-codes its assets in each constructor call. The "HEURE DE DEBUT" title uses SteamerTextZone(2001). The colon between the wheels and every number zone that getWheel creates use 2007. The selector frame drawn over both wheels is SteamerSimpleDrawableArea(1033, …). The "Non, merci" cancel button and the launch-now button both pass 1015 as the image and 2001 as the font. The numbers work, but their meaning lives only in whatever code registers the assets with SteamerAssetManager. A reader has to go there to learn that 2007 is a digits-only font, or that 1015 is the wide button and 1008 the base one.

The same literals repeat across the other screens. MainScreen, OptionScreen and Board carry 1015/2001 pairs, 1008 for message box buttons and 2001 for fonts. I will name them in one place, on the Goodwill class, so every screen imports one source: ID_FONT_STD, ID_FONT_DIGITS_ONLY, ID_IMAGE_BTNLARGE, ID_IMAGE_BTNBASE, ID_IMAGE_TIME_BG, and the main-screen images such as ID_IMAGE_GWTITLE, ID_IMAGE_REFRESH and ID_IMAGE_BACKBOSSTHIN. I could declare private constants in each screen, or an enum inside the steamertools package. Per-screen constants would simply copy the magic numbers around. An enum would force a change to the SteamerTextZone and SteamerButton constructors, which take ints. Static int constants keep every call signature as it is.

This is purely a rename, so each constant must hold exactly the value it replaces. ID_FONT_STD must be 2001, ID_FONT_DIGITS_ONLY 2007, ID_IMAGE_BTNLARGE 1015 and ID_IMAGE_TIME_BG 1033, and likewise for the rest. The asset loading code should probably use the same constants too. Otherwise the numbers still live in two places, and a later edit to one side would break the link again. I still need to check how assets are registered before I decide that.

There are a few edge cases. The -1 passed as the font for the text-less refresh button reads as a "no font" sentinel, not an asset ID. I will leave it as a literal unless a named constant for it already exists. OptionScreen also uses 2004 for the cancel-pseudo button, which is a different font. It needs its own constant, not ID_FONT_STD, so I have to check what that asset actually is before naming it. Other IDs that appear only once still get named, so nothing numeric stays behind in the screens.

In this file the work is small. I add the import for Goodwill, then swap the literals in the title zone, the colon zone, the selector drawable, both buttons, and the per-value zones inside getWheel. Layout values are not asset IDs and stay as they are. That covers the Wi/He fractions, the 0.707 aspect ratio, the text scales, the hour range 0 to 23 and the leading-zero formatting. The other screens get the same treatment. I will then search the project for any remaining four-digit asset literals passed to these constructors, to setFontId or to setDefaultButtonAssetId.

A visual test has little value here. The useful check pins each named constant to the integer the screens used before, and confirms that every referenced ID resolves to a loaded asset in SteamerAssetManager. Beyond that, opening the schedule picker should show the same fonts, the same button art and the same selector frame as before.